Tapping the find button on the search-user screen can crash when no view currently holds focus. Hiding the keyboard assumes something is focused. The search should work, and the keyboard should be dismissed, whether or not the number field still has focus.

In the find button's onClick, I hide the soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the activity has focus. This can happen, for example, if the user never tapped into the field or focus was cleared. Then the call throws a NullPointerException before the entered number is even read. The keyboard only needs some token from the activity's window, and the tapped button v is attached to that same window. So I use v.getWindowToken(). It can't be null here because the click came from a live, attached view. I could add a null check around getCurrentFocus() instead, but that would skip hiding the keyboard in exactly those cases. I'll update the comment to match.

The test helper currently has to request focus on the EditText and call shadowOf(a).setCurrentFocus(e) to keep Robolectric's getCurrentFocus from returning null. Those lines should go. The tests should then set the text and click find with nothing focused, and still reach the search logic without crashing.